The Javadoc on the `schemes` map in the roadmap_by_word_level args struct says read and write look up the class returned by `t()`. The code calls `getScheme()`. The comment should name the real method so readers can match it to the code without guessing.

The `schemes` map is keyed by scheme class. The comment above it says read and write look up the class returned by `t()`, and a protocol reporting an unregistered class finds no factory. The lookup itself goes through the protocol's `getScheme()`, so the behaviour described is right but the method name is wrong. Anyone grepping for `t()` finds nothing useful. The fix is to change `t()` to `getScheme()` in that sentence and leave the rest of the description as it is.

The same stale wording appears in many sibling Thrift structs, such as the args and result classes of BSUsers and BSWords. There it shows up in Javadoc and in inline comments on `read`, along with other stale names like `h.a`, `l` and `FieldMetaData.a`. Those should be corrected alongside so the generated classes stay consistent. No code, map contents or behaviour changes, so no test is needed. Compiling the file is enough to confirm nothing else was touched.